The customer management screen has a view-setup method named initViews9, which says nothing about what it does. The tab-building loop also holds a pointless temporary variable. The code should read clearly for the next maintainer, and the screen's behaviour should stay exactly the same.

In CustomerManagementActivity, initData calls a private method named initViews9. That method pulls the tab layout, the pager, the header text and other views out of the binding and sets them up. It is unclear what the "9" refers to, and the name does not say that its main job is binding views. I'll rename it to bindViews and update its one call site in initData. It is private, so I should only need to check within this class for other callers.

In the loop over tabLayout.getTabCount(), each non-null tab gets a custom view from getTabView(i) through a local View variable that is used once. I'll pass getTabView(i) straight into setCustomView. The null check on the tab stays. This is a pure readability cleanup, in line with the similar renames in CreateCardActivity. A quick test should confirm the screen still shows the same tabs with their custom views and the "顾客管理" title.